The power-mode screens read and write saved settings through helpers with opaque names such as o.b().h(...). Nobody can tell at a glance what these calls do. They should use the readable utility-library equivalents, with behaviour unchanged, so the code is easier to maintain and review.

In the success screen, the custom mode is read with o.b().h("createMode", ""), and the result is passed to Gson. Judging from the other screens, o.b() returns a shared preferences store and h looks up a string with a default. The name gives no hint of that. The blankj SPUtils.getInstance().getString(key, default) expresses the same lookup. I'm switching to it instead of wrapping the odd helper in another local class. Probably both point at the same default store, but the tests need to confirm that. If they don't, values saved elsewhere would stop being found.

Edge cases stay as they are. A missing key still returns "", Gson still gives null, and no setting is changed. The same swap has to happen everywhere these helpers appear: the mode screen's field type and its reads, and the main screen's writes through put, its app name, brightness, dp conversion and date formatting. The custom-mode test should check that a saved createMode round-trips through getString and that powerMode becomes "0".